An object held in a cell can now be given a fill, a line and a text alignment through 格式 > 设置对象格式, but the sheet grid ignores all of it. The cell still draws like plain text, so the user cannot see what the dialog changed or what undo took back. The grid should show the object's fill colour, its border in the chosen colour and width, and its text alignment. Separately, a cell that a link writes into should ask, when editing starts, whether the link is to be broken (w20430), rather than letting the edit go straight in.

The sheet's JTable renderer already adjusts each cell: it draws a revision border when the cell's revision is shown, then applies conditional rules. It knows nothing about ObjectFormat, the CellEntry subclass that carries an object's format. So I add a branch after the revision border. When the cell is an ObjectFormat, I set the background to its fill colour only if the fill pattern is 0 (solid) and the cell is not selected, so the selection highlight still shows. If the line style is not 3 (none), I set a line border in the line colour, with the width rounded and never below 1, so a thin line is not lost. Alignment 0, 1 and 2 map to LEFT, CENTER and RIGHT. Because this runs before the rules loop, a matching rule may still restyle the cell afterwards. The renderer does not draw transparency, rotation, shadow, arrow or margin, and it draws every line style other than none as one plain line. The dialog and the undo edit live in other files.

For linked cells, the check belongs where editing begins. I override editCellAt in the same anonymous JTable. It uses getCellEditor, which is overridden there for list validation, and asks isCellEditable for the event before asking anything about the link. Only then does it ask CellShifter.isRejected for the active sheet, column and row. When that answer is false, editCellAt returns false and the edit does not start. Otherwise it falls through to the normal editCellAt. Checking isCellEditable first means the w20430 question never comes up for clicks that would not start an edit anyway. Negative row or column skips the check.

The existing test should confirm that OK changes the fill and width, Cancel leaves them alone, and undo restores white and 1. A renderer check of background and border for an ObjectFormat cell would pin down the drawing side.